The time card purchase journey test only checks that the expected texts exist in the view tree. It never confirms that the amount due, the desk's order line and the "支付失败" outcome are actually on screen where a user could see them. It should check this, so the test catches screens that hold the text but never show it to the user.

Right now the journey waits on Views.texts containing "应付金额： ¥5.00", asserts the desk's decor view contains the "通用点 x50" line with Login.BUYER and ¥5.0, and waits for "支付失败" on the result activity. All of these only prove that some view holds the string. A hidden or zero-sized TextView would pass. The other files in this change probably add a helper to Tap that asserts a text is visibly displayed in a given activity. I call it as Tap.seen right after each existing check, once on card, once on desk and once on result.

I keep the existing contains checks and Journey.until waits rather than replacing them. The waits handle timing, and the new call then only has to confirm visibility once the text has arrived. The exact strings must match the earlier checks, including the double spaces in the desk line, so the new assertions pin down exactly what the old ones verified.